The bookmarks screen in the reader still calls the presenter's old note-oriented methods for deleting, editing and loading entries. The note list is moving to the shared annotation repository and reader preferences, so the fragment needs to use the presenter's item-oriented API to keep compiling and behaving the same.

Today BookmarksFragment sends its three actions through note-specific presenter calls. removeBookmark uses deleteNote with the selected position and bookmark, then clears the selection. onNoteSaved uses updateNote with the edited text. loadItems uses loadNotes with filterType, then posts a refresh after the recycler's current layout pass. The presenter side is being reworked. The list adapter now reads from AnnotationRepository instead of NoteStore, and takes its filter flags from PreferencesManager. It also sits on a shared BaseHoldsAdapter that hands back selected items for removal. So the presenter probably now exposes onItemRemove, onItemNoteChanged and loadItems, and the old names go away.

I only repoint each call to its counterpart with the same arguments. I keep the selection reset to -1 and null, and the posted refresh, as they are. A wider refactor of the fragment isn't needed here. I still need to check that the presenter's new methods keep the old argument order and meaning. A test should check three things: removal passes the selected position and record and then clears the selection, a saved note passes the new text, and loading forwards filterType unchanged.